The More screen tests press the logout, about, unbind and web-page rows by calling the click handler on the view directly. That fires even when a user could not actually press the row. These tests should press rows the same way a user's tap would, like the other screen tests, so an unreachable row fails the test. The About screen check should also compare against the exact visible text, "Version 1.0", instead of rebuilding it from a resource.

Right now MoreTest drives its screens by calling performClick() on views it finds by id: logout_btn, about_item, unbind_item, and the about_buy_router and about_connect_us rows through the page helper. performClick() runs the listener no matter what state the view is in, so these tests can pass even when a row is hidden, disabled or otherwise out of a user's reach. The suite already has a tap helper on Host, and the router-setting flow uses it for fast_set. I'll route every row press in this file through host.tap instead. Probably tap checks that the view can really be pressed before it clicks, but I still need to confirm what it checks. The same switch is being made in the other screen tests, which keeps the suite consistent.

Presses inside dialogs, and presses that are plainly part of the flow under test, are outside this file's scope. This file only opens things from rows, so every performClick here becomes a tap. Since page() now taps, it needs the Host, which it already receives.

For the About screen, the assertion currently joins the version string resource with "1.0". That only proves the code and the test build the text the same way. It would not catch a missing space or a wrong resource. I'll assert the literal "Version 1.0" so the test pins what the user actually reads. The web-page addresses, the logout confirmation and the unbind message checks stay as they are. Each should now fail if its row stops being tappable.